When the edit-education screen is recreated, for example after a rotation or after the process is killed and restored, the id of the entry being edited goes back to 0. A save or delete afterwards then targets id 0 instead of the real entry. The id should survive recreation.

Right now educationId is a plain field that starts at 0 and is filled only when onBioEvent receives the sticky event. Once handled, that event is cleared through removeAllStickyEvents so it is not delivered again on the next onStart. That means a recreated activity never gets the event a second time, and educationId stays 0 for any later save or delete. The event cannot simply be re-sent, because the removal exists to prevent redelivery, so the id has to be kept with the activity itself.

I'll write the id into the bundle in onSaveInstanceState under the key "educationId". In onCreate I'll read it back only when savedInstanceState is non-null, and I'll update the field comment to cover this. A first launch still starts at 0 and waits for the event. A test should rotate after the event arrives, then save or delete, and check that the original id is sent.